The video list's load-finished handler copies `listVideos` and `noVideosLayout` into throwaway locals (`lv`, `tv`) just to toggle their visibility. This is noise that makes the empty/non-empty swap harder to read. It belongs with a wider cleanup of redundant locals and casts across the app. Behaviour must stay the same.

When the loader finishes, the handler swaps the cursor into `videoAdapter` and logs the count. It then aliases `this.listVideos` as `lv` and `this.noVideosLayout` as `tv`. If the count is 0, the list goes GONE and the "no videos" layout goes VISIBLE; otherwise it is the reverse. The aliases add nothing. `tv` is also misleading, since the object is a `LinearLayout`, not a text view. I'll drop both locals and call `setVisibility` on the fields directly. The comment about exactly one of the two being visible stays accurate.

The same sweep touches other classes: redundant casts in `ThumbnailLoader`, `VideoItem` and the click-listener wiring, an unneeded `toString()` in `RotateVideoTask`, a temp in `RotateStepListener`, and renaming `listView1` to `listDetails`. None of these should change behaviour. The null-cursor branch stays as is. A test should load an empty cursor and a non-empty one and check that exactly one of the list and the empty layout is visible in each case.